Several display bugs affect the Korean–Korean dictionary list. Tapping a word-kind row sometimes expands or collapses the wrong meanings once rows above it have been added or removed. When several words match a search, their entries appear in reverse order. Pronunciation is never shown next to the headword for these entries; only plain highlighting appears. Detail rows built during background loading can leave the list inconsistent, and the "more" results can be missing rows. Each entry should show its pronunciation, match order should be kept, and taps should affect the row actually touched.

The kind-row click handler loops from `position + 1` to the end of `dataList`. But `position` is captured when the row is bound. Toggling meanings inserts and removes rows, so a row bound earlier can carry a stale index, and the handler then flips rows under some other kind. Reading `holder.adapterPosition` when the click happens gives the row's current place. I take it once before launching the coroutine so the background task works from a fixed start. It is probably worth guarding against `NO_POSITION`, which is -1; left alone, that would make the loop start at 0.

In `analyticWordKorea`, `wordSetter` is always set to the plain highlight. The pronunciation `if` expression after it is evaluated and then thrown away, so `addPinyin` never reaches the view. Assigning the `if` expression straight to `wordSetter` fixes this and leaves the no-pronunciation branch unchanged. Where labels are collected for matching words, `dataList.add(0, …)` puts each new label in front of the previous one, which reverses the match order. Appending keeps the order of `listWords`.

The call to `analyticWordKoreaDetail(word, tempList, false)` runs inside the coroutine task. The comment says `false` means rows are inserted into the adapter. Touching the adapter off the main thread is unsafe, so I wrap that call in `withContext(Dispatchers.Main)`. In the "more" path, `dataMore` is a separate list being built, not rows already in the adapter, so `false` is probably the wrong mode there and I pass `true`. I should confirm in `analyticWordKoreaDetail` that this builds the full set of rows into `dataMore`. Tests should cover these cases:
- tapping a kind after rows above it have changed toggles only its own meanings;
- several matches keep their order;
- a word with a pronunciation shows it;
- the "more" list contains every row of each matching word.